In the news details screen, tapping a link in an article that points to another website opens that site inside the article's web view. Users get stranded in a half-featured embedded browser with no address bar. Links to the app's own pages should still open the matching screen, and links within the same site can keep loading in place. Links to other sites should open in the external browser instead.

Right now shouldOverrideUrlLoading passes every URL to presenter.handleWebviewRequest and then always returns false. So the web view loads every link itself, including one the presenter already handed off through handleUrl. That means an app-page link both opens the screen and loads in the web view. The fragment has no way to tell whether the presenter consumed the URL. I'd prefer not to change the presenter's contract, so I'll add a private flag, appPageOpened. It is reset before calling the presenter and set in handleUrl. This relies on the presenter calling handleUrl synchronously inside handleWebviewRequest, which probably holds but needs a check.

If the presenter consumed the link, I return true. Otherwise I compare the host of the target URL with the host of view?.url. If they differ, I call openUrlInBrowser and return true; if they match, I return false so the link loads in place. There is an edge case: when view or its url is null, the comparison is against null, so any URL with a host goes to the browser. I should confirm openUrlInBrowser exists on the base fragment. A test should cover three cases: an app-page link does not load in the web view, a same-host link returns false, and a foreign-host link launches the browser and returns true.